The status page code that builds the placement tables uses a Korean word as the name of the local map variable in buildSelectionTable, buildCorrectionTable and buildVolumeSummary. The rest of the class and project use English identifiers. Contributors who don't read Korean can't tell what the variable holds, some editors and tools handle it awkwardly, and it stands out as inconsistent. I want these locals to have a plain, descriptive English name. The rendered tables must stay exactly as they are: the same labels, values and ordering.

All three methods build a Map<String, String> of label-to-value rows; buildSelectionTable and buildCorrectionTable hand it to HtmlTables.renderMapTable, while buildVolumeSummary returns it. buildVolumeSummary creates a tree map, so rows sort by label. It fills in replication factor, required and forbidden device tags, failure domain type (defaulting to "MACHINE" when null) and known devices. buildSelectionTable adds "Selected devices" and, only when the volume UUID is non-empty, "UUID". buildCorrectionTable adds "Replica set state" and "Corrections". In every one of these places the local holding the map is named 사실. Its meaning is unclear to most readers and it doesn't match the English naming used everywhere else. That is the entire problem. The logic itself is fine.

The variable holds table rows keyed by label, so "rows" describes it directly and is short. I considered "summary" or "facts", but "summary" already appears in buildVolumeSummary, where it names the whole method's output, and "rows" fits all three methods the same way. I also thought about pulling the repeated put-then-render pattern into a helper. That would change structure for no gain and isn't what was asked, so I'm keeping this a pure rename.

The rename has to be complete inside each method. That means the declaration, every put call, the condition-guarded UUID put, the renderMapTable argument, and the return in buildVolumeSummary. A missed occurrence would fail to compile, so the compiler catches any slip. Each name is local to its own method, so nothing outside these methods refers to it. The Javadoc about the tree map and the MACHINE default still describes the behaviour accurately and needs no edit. The same goes for the comment about the UUID row. I should probably search the rest of the project for other non-English identifiers as a follow-up, but that isn't part of this change.

Behaviour doesn't change. A test, if one exists or is added, should pin down the rendered output. It should check that buildSelectionTable omits the UUID row for a null or empty UUID and includes it otherwise. It should check that a null failure domain renders as MACHINE. It should also check that the correction table contains the status and corrections rows. Running such a test before and after the rename should give identical HTML.